Tapping a goal in the goal-selection sheet should record an "add" on the goals screen, send the request for the page being shown, mark the row with a tick and close the sheet. Today this handler relies on opaque members such as `x()`, so it is hard to follow or trust.

When a goal row is clicked, the listener reads the goal id from the adapter and casts the host to `GoalListsActivity`; that cast still throws for any other host. It then sets `actionType` to "add", stores the goal id, and calls `updateGoal` with the customer id, "add", the goal id and the goal list type. Finally it shows the tick drawable and closes the sheet through a method called `x()`, whose meaning is unclear. I want the handler to use the activity's readable members: an `action` field and `fetchGoals`, which takes the current page, "add", and the goal id in both id positions. The sheet should close through `dismiss()`.

This only compiles if the activity exposes those members and the sheet class has `dismiss()`. The weight "add" listener gets a similar cleanup, though it sets `requestType` rather than `action`. I still need to confirm what `fetchGoals` expects as its fourth argument, since it replaces the list type. A test should click a row and check four things: the action and goal id are set, one request goes out for the current page, the tick appears, and the sheet is dismissed.